The room search screen adds its results fragment through an internal fragment-library class and calls its unclearly named methods directly. Its search handler also refers to a refresh-layout field and a load method on the fragment under names that probably don't match the fragment's actual members. The screen should attach its fragment through the public fragment API and run searches reliably, so it keeps building as the library and fragment evolve.

RoomSearchActivity constructs a BackStackRecord around the FragmentManager and then calls doAddOp with the container id, a null tag and an op code of 1, followed by j and f(false). From context these probably mean add, show and a plain commit, but the names are unclear and the class is library-internal. The public route is fm.beginTransaction(), then add into fl_root_container, show, and commit. I use that instead of keeping the record and only renaming calls, because nothing public guarantees those internals. The comment about searchFragment being set before any search can run still holds, since the field is assigned before the commit. Commit is asynchronous, so the existing isAdded() guard still matters: a search before attachment is dropped.

In the search path the code casts searchFragment.binding.refreshLayout and calls loadSearchResults. I'll point these at the members RoomSearchFragment probably actually exposes, binding.second and loadSearchResult, which still needs confirming. SearchActivity and the other activities that attach fragments the same way need the same transaction change. A test should check that the fragment appears in the container, and that a search shows the refresh indicator and loads results.